Timer scenes fire on the wrong day when their time crosses midnight in UTC. The time of a timer rule is already stored in UTC and shown in local time, but the repeat days are saved and shown exactly as the user picked them. In a time zone far from UTC, a rule near midnight can therefore run a day early or late. Editing the rule shows days that do not match when it really runs. The selected weekdays should move with the time, both when a rule is saved and when it is shown, so the scene runs on the days the user chose.

When AddSceneActivity loads an existing rule, it copies mLinkageInfo's weeks into a list and adds them to Constance.getWeekTimePeriodList() unchanged. On save, both branches pass the local weeks straight through mUiUtility.listChangeInt, whether they modify the rule on the detail screen or call linkageAdd for a new one. Only the time goes through the UTC conversion. If that conversion shifts the time across midnight, the stored days stay one day off. UTCLocalExchangeUtil already works out that day offset for the time, so I want to reuse its localAndUTCExchange for the days. On load I use UTC_TO_LOCAL with mLinkageInfo and also reassign weeks from the result, so that later code reading weeks sees local days. On save I use LOCAL_TO_UTC.

On save I should not pass mLinkageInfo. For a new scene, or after the user changes the timer, it probably does not hold the current time condition. So I build a throwaway LinkageInfo from the current conditions and let the utility find the timer there. I compute utcWeeks once and use it in both builder branches, so editing and adding cannot drift apart. In the utility, the day-shift checks treat a difference of exactly one day as a shift, not only a larger one. Otherwise a time landing exactly on the boundary would keep the wrong day.

Edge cases: days that wrap from the first to the last day of the week and back, rules with no timer condition (I still need to check that the utility leaves their days alone), and times right at midnight. Tests should pin down that loading and then saving gives back the stored UTC days unchanged, and that a rule near midnight in an offset zone shifts every selected day by one in the right direction, including the wrap. They should also show that non-timer rules keep their days.